The message detail adapter still carries explicit casts on values that already come back with the right type: the two MsgRecordInfo results of GsonUtils.parseJsonString. These redundant casts add noise and may draw lint warnings. The adapter should read cleanly with unchanged behaviour, in line with the matching cleanup in related adapters.

In two places, the item click handling and the row binding for record messages, the adapter casts the result of GsonUtils.parseJsonString(content, MsgRecordInfo.class) to MsgRecordInfo. The same cleanup is going into other classes, such as the UpdateAreaParam parse in AreaListAdapter. That suggests the helper is probably generic and returns the requested class type, so the cast does nothing. I still need to confirm the signature, because if it returns Object, dropping the cast breaks compilation. I'm only removing the casts and leaving the surrounding try/catch blocks as they are, so empty or malformed JSON still gets swallowed the same way.

There is one behaviour point to note without touching it. The binding path still dereferences parseJsonString.descript inside the try, so a null parse result lands in the catch just as before. No new test is needed beyond checking that it compiles. A test that parses valid and invalid record JSON would show that nothing changed.